The TVG URL edit dialog's Cancel button uses a shared cancel listener from the general util package, while preference dialogs have their own cancel click handling. Cancel behaviour should come from one shared place, so these dialogs act the same and the duplicate helper can go.

Right now TvgUrlEditDialog sets its negative button, whose label is the resource id 2131755069, to CancelListener.INSTANCE from the common util package. The positive button stays as it is: an anonymous listener that gets the bundle through setBundle and calls saveUrl. The only thing wrong is where the Cancel handler comes from. The preference package is meant to hold the one click listener for cancel, and this dialog should point at it instead of a separate util class that probably does the same job of dismissing the dialog.

The fix is to swap the import and the INSTANCE reference to CancelClickListener from the preference package. I am keeping the singleton pattern rather than writing an inline lambda, so this dialog matches the other callers. Other dialogs that still use the old util listener need the same swap. Once none are left, the old class can probably be deleted, but that needs a search first. A test should check that pressing Cancel dismisses the dialog and does not call saveUrl or change the stored URL.